The RSI2 calculation gives values that disagree with the other variants and with the standard RSI definition. The initial rise/fall sums run over the entire source series instead of only the first configured period. One of the typed smoothing variants also starts one index too early. It reads its previous datum through the float accessor while its current datum is read as int. Its results are shifted and its smoothing factor is off. Every variant should seed from the first period and start at the same index, so they all agree.

The initial datum is computed in calculateInitialDatum. It loops i from 1 to nSourceDL, accumulating upward and downward moves between consecutive data, then divides by nArity - 1. The comment there says that divisor is the configured period, because configureArity adds 1. So the numerator covers the whole source while the denominator covers one period. On any series longer than the period, the seed averages are inflated. The loop has to stop at the period as well. I bound it with i < nArity as well as i < nSourceDL, so a source shorter than the arity still doesn't read past its end.

In the int-input, float-compute variant, idx starts at nArity - 2, the previous value is read at nArity - 3, and alpha is 1/idx. Its own comment says this is one index earlier than the D and F variants. With arity 15 it reads current from 13 and previous from 12, with alpha 1/13. I move idx to nArity - 1 so it matches those variants: current at 14, previous at 13, alpha 1/14. The previous datum is currently read with getDatum2F while every current datum uses getDatum2I. I switch it to getDatum2I(nArity - 2) so both reads use the same int view. The comments in both places need rewording to match.

Tests should check that the seed over a long series equals a hand-computed first-period average. They should check that a source shorter than the arity still computes without out-of-range access. They should also check that this variant now produces the same series as the D/F variants for identical input. The existing "ups of 10 over period 14 give about 99.9" expectation is a useful sanity value to keep.